The room window and the floating chat window each build their own identical "Game" menu with a "Start New Game" item. Both menus have the same label, tooltip, action command and mnemonics. Because the code is duplicated, any change to this menu has to be made twice, and the two windows can drift apart. The menu should be defined once, and both windows should behave exactly as they do today.

In MultiChatJFrame, the room setup code builds a JMenu "Game" when conf.gameIntfc is off, conf.hideNickList is off and GUBUI.globalMenu() is false. The menu holds a JMenuItem "Start New Game" with the tooltip "Start a new game", the action command ACTION_NEW_GAME and mnemonic 'N'. The item is wired to GUB.getGUB().getUI().getGUBMenuBar(), and the menu itself gets mnemonic 'G'. ChatJFrame copies this block line for line under the same condition. I'll move the construction into a package-private static factory on MultiChatJFrame that returns a new JMenu each time it is called. Each window's menu bar needs its own instance, because a Swing component can only have one parent.

The condition stays at each call site, since that is where it already lives. Only the construction moves. Once ChatJFrame stops building the menu, it no longer needs its JMenu and JMenuItem imports, so those go. The factory runs at the same point in each window as the old inline code did, so the listener lookup happens at the same moment. A test should check that both frames get a "Game" menu with the same tooltip, action command and mnemonics, and that the menu is still left out when any of the three conditions holds.